The adapter for the Didban list does not read cleanly and probably no longer builds. Its scroll listener asks the layout manager for the item count and last visible position through unclear one-letter methods. Its title, price and change texts go through a TextFormatter call whose name no longer matches how the other adapters format text. Both should use clear, shared calls, so that infinite scrolling and the displayed values keep working.

In onScrolled, the adapter reads totalItemCount and lastVisibleItem from layoutManager.j() and layoutManager.H(). Nobody can tell what those mean without checking, and they do not line up with LinearLayoutManager's public API. The load-more check `!loading && totalItemCount <= lastVisibleItem + threshold` depends on exactly these two values. I will use getItemCount() and findLastVisibleItemPosition(), which is what the surrounding names and the comment about the end of the list describe. FilterAdapter has the same scroll listener and needs the same fix. One edge case: findLastVisibleItemPosition() returns NO_POSITION (-1) when nothing is laid out. The comparison then depends on threshold, so an empty list may request more items right away. I am not changing that behaviour.

For the text, onBindViewHolder sends the title, the formatted price and the change string through TextFormatter.formatText. FilterAdapter calls formatValue on its own formatNumber output. I am moving both adapters to one TextFormatter.format entry point rather than keeping two near-duplicate names. TextFormatter itself still needs a look to confirm format exists and behaves as formatText did. A test should check two things: the load-more callback fires only when the last visible position comes within threshold of the item count while not loading, and the title, price and change text render the same as before.